HairPremiumTrialScreen no longer matches the shared premium APIs. The purchase call on AppPremiumViewModel still passes the reminder toggle as isCreationAutomatic, and the close icon's themedClickable call doesn't use the shared form. Update the screen so it builds against those APIs and keeps purchase and close working.

Today HairPremiumTrialScreen calls appPremiumViewModel.purchase with the activity and an isCreationAutomatic argument set from rememberReminderChecked.value. The close icon uses themedClickable with a trailing lambda that logs ACTION_CLOSE_TOUCHED and then calls onClose. The parameter name isCreationAutomatic does not describe a reminder toggle. Other premium screens are moving to named arguments, for example PremiumChip's selected and onClick, and themedClickable(onClick = ...) in DefaultPremiumScreen. So I rename the argument to rememberReminder and pass the close handler as an explicit onClick.

The behaviour must not change. The toggle's value still reaches purchase unchanged, and the analytics event is still registered before onClose runs, as the existing comment requires. Any other callers of purchase, such as the new Toys trial screen, probably need the same rename, so I should search for them. A test should check that the purchase call receives the toggle's value. It should also check that tapping close logs the event first and then closes.